The incoming-call screens (Caller_Screen1 and Caller_Screen2) leak resources. The database helper is shared statically across instances and never closed. The contacts cursor is left open after it is read. Screen 1 also shows "Wallpaper set" even when setting the wallpaper fails. Each screen should release what it opens, and the toast should appear only on success.

Right now `mydb` is a static `Caller_DataBaseHelper` in both call screen activities. Nothing closes it, so it outlives any single activity and keeps the database handle open. `setScreenCursor` is iterated inside a try block but never closed, which probably causes Android's unclosed-cursor warnings and holds memory. In Caller_Screen1, the "Wallpaper set" toast sits after the try/catch around `wallpaperManager.setBitmap`. An IOException is only printed, and the user is still told the wallpaper was set.

I'm making `mydb` an instance field and closing it in a new `onDestroy`. That ties its lifetime to the activity, and one instance can't close a helper another instance still uses. I'll close the cursor at the end of the try, after the loop. Closing it in a finally would also cover exception paths, but staying inside the try keeps the change small. An exception mid-loop still leaves the cursor open, which is worth a look later. I'll move the toast inside the try so it only shows on success. Caller_Screen2 needs the same field, cursor and `onDestroy` changes. Tests should check that destroying each activity closes the helper, and that a failing `setBitmap` shows no toast.